In GlobalDialogActivity, the sticky handler for TaskPromptEvent names its parameter `requestParams`. That name is misleading because the object is a task prompt, not request parameters. The parameter should have a name that says what it holds, so the relogin dialog code reads clearly. Behaviour must not change.

The sticky `onEventMainThread` subscriber receives a TaskPromptEvent. It fills `tipDialog` with the default title and a relogin tip formatted with the task's name from `getTask().getName()`. It then hides the close button and sets a relogin button backed by an ExecuteTaskClickListener built from this activity and the event. The only problem is the parameter name `requestParams`, which suggests a request payload rather than the prompt event. I'm renaming it to `taskPrompt` and updating its two uses in the body. It is a local name, so nothing outside the method depends on it, and the event-bus subscription is matched by the annotation and parameter type, not the name.

The same cleanup applies in AppLike.initPatch, where `downloadManager2` becomes `downloadManager`. No logic changes. I don't need a new test. A quick check that the relogin dialog still shows the task name and the button still triggers the task is enough.